The paged discussion screen cannot be built or run against the app's real classes. It refers to an oddly named helper, `o_2.l0`, and to a binding class in a `bindings` package, neither of which the module provides. The screen should compile, use the generated paged-discussion binding, and refresh its pages when the signed-in user changes or the session ends. Community tests need this screen to work.

Right now `PagedDiscussFragment.onBindingCreated` casts the binding to `bindings.PagedDiscussBinding` and calls `o_2.l0(requireActivity(), viewLifecycleOwner, PagedLifecycleCallback(...))`. It is unclear what `o_2.l0` observes; its name says nothing about its purpose. From the activity argument and the callback's role, it probably watches the current user. `DiscussFragment` has the same problem, and there the call with `SessionExpiredHandler` becomes `LiveDataUtils.observe(CurrentUser.userLiveData, ...)`. I'll do the same here, so both screens observe the user LiveData against `viewLifecycleOwner` with a callback that reloads on change.

For the binding, I'll import the generated `FragmentDiscussPagedBinding` under the alias `PagedDiscussBinding`. That keeps the cast and the existing references unchanged. The click listener setup stays as it is. `PagedLifecycleCallback` has to accept a `User?` observer value, which I still need to check in the discussui file.

A test should sign in, open the paged discussion tab, and confirm that the topics appear. That proves the binding inflates and the observer wiring runs without crashing.